The test theScheduleComesFromTheProviderForTenMinutesUnlessForced is flaky. It depends on the time of day it runs: near midnight, the aged stored rows count as yesterday's and the check fails. The test should pass no matter when it runs, so it stops failing at random.

The test logs in, opens the schedule tab and reads the stored timestamp. It then checks that the schedule is taken from the provider for ten minutes unless a refresh is forced. The stored row is probably only reused while it is from the same calendar day, and that day comes from the default time zone. If the test runs a little after local midnight, aging the rows by minutes can move them to the previous day, and the freshness path is skipped.

Faking the clock would mean changing the code under test. Instead I pin the default TimeZone to a SimpleTimeZone whose offset puts the current instant at noon local time. I build the offset from 43,200,000 ms minus the current millis modulo a day. That leaves twelve hours of margin on both sides of the current instant. The old body moves into a private helper. The zone is set, the helper runs, and the original default is restored in a finally block so other tests are not affected. The java.util imports for SimpleTimeZone and TimeZone come along with it.